The staking transaction screen stops the build under the current Kotlin toolchain, because its `when` statements on the staking type do not cover every case. It should compile again with STACK and REDEEM behaving exactly as they do now.

StakingTransactionActivity branches on the staking type in two places. One is in the setup code near the top, and that `when` is probably on StackType as well. The other computes `max` for the amount check: STACK uses the wallet balance, and REDEEM uses `stakeModel.stacked`. Neither statement has a fallback. Newer Kotlin compilers reject non-exhaustive `when` statements over enum or sealed subjects, so StackType probably has more cases than these branches list. The ViewBinding classes that implement Unbinder also need an empty `unbind()` override so the rest of the build goes through.

I could list every StackType value explicitly. However, other types have no meaning on this screen, so an empty `else -> {}` is the smallest fix and keeps the current no-op behaviour for any other type. With that fallback, `max` keeps whatever value it had before the `when` for those types. A test should pin that STACK and REDEEM still produce the same `max`, and that the (0, max] range still decides whether sending is enabled.